When a channel refreshes, the app records that the topic has news and saves the refresh time, but it does not keep the server's reply for that topic. Article pages then have no stored reply for the topic to update its news in, so opening an article from a freshly refreshed feed can miss data it needs. The reply should be kept whenever a refresh succeeds.

On a successful refresh, RefreshResponseHandler parses the reply, sets owner.prefs to true under topic.getKey() and commits it, then calls owner.saveRefreshTime(). The raw reply string, result, is not written anywhere else, even though the article pages expect to find the topic's news stored under that key so they can update it. The fix is to put result into StoreProvider.getStringStore() under topic.getKey(), right after the prefs commit. Using the same key as the prefs flag keeps the flag and the stored reply in step. Storing the raw string, rather than some re-serialised form of the parsed list, leaves the article side free to parse it the way it already does. That last point is an inference, and I still need to check how the article pages read the store.

Writes happen only on this success path, so a failed refresh leaves any earlier stored reply in place. A later refresh replaces the old reply. For tests, the article page test should open an article from the feed after a refresh and check that its content and extras load. The video test can then play a video reached through such an article.